The client address singleton does not work against the JSON library the project uses. It serializes and parses through short, unclear method names (`d`, `i`) that are not the standard Gson `toJson`/`fromJson` calls, so saving and loading the stored address under "CURRENT_USER_ADDRESS_V20" is broken. Callers elsewhere also expect to reach the current address the same way they reach the other singletons (instance, singleton and current-style accessors), and today they cannot. Address persistence should work, and access should match the sibling classes.

Right now `ClientAddresss` reaches Gson through `d(Class, String)` and `i(Object)`. Those names are unclear and do not match the `fromJson(String, Class)` / `toJson(Object)` API. The calls sit in three places: building the object from the CEP JSON, `save()`, and `Companion.loadSingleton()`. The argument order is also reversed from `fromJson`, so renaming alone is not enough. I have to swap the arguments too. The sibling singletons (`AutomaticDiscount`, `Client`) need the same switch, so I'll make it consistently across all of them.

For access, other code probably calls the address singleton through names like `getInstance`, `getSingleton`, `loadCurrent`, or a static `current()`, as `Client` and the new `Cart` and `CurrentOrder` classes offer. I'll keep one real loader, `loadSingleton`, and make every other accessor delegate to it so the lazy logic lives in one place. Right now `loadSingleton` is a synchronized instance method on `Companion`. I'll make it `static synchronized`. Then the static `current()` on the outer class can call it directly, and the companion accessors still work. The lock moves from the companion instance to the `Companion` class. There is only one companion instance, so the guarantee that storage is parsed once stays the same.

Edge cases stay as the doc comment says. An empty stored string or a parse failure gives `new ClientAddresss(null)`, so the result is never null. A test should round-trip an address: `save()`, then clear the singleton, then load it back and check the fields. It should also check that empty storage and malformed JSON each return a non-null instance, and that all the accessors return the same object.